The Flurry plugin's isInterstitialAvailable always tells the caller false, even when an interstitial is ready. The real answer only appears in the "DraroTra" log. That makes the method useless from Unity, because the game cannot decide whether to offer an interstitial. The method should return Flurry's actual availability for the given location and still log it.

Right now isInterstitialAvailable posts a Runnable to the activity's UI thread. That Runnable builds a throwaway string, asks FlurryAgent.isAdAvailable for the location at FULLSCREEN size with a 0L timeout, and logs the result under "DraroTra". The method itself returns false straight away, before the posted work runs, so the result never reaches the caller. Capturing the value from the Runnable would mean blocking on the UI thread and waiting, which is clumsy and risky if Unity ever calls in from that thread. showInterstitial already does its work on the calling thread, so I do the same here: I call isAdAvailable directly, keep the result in a local, log "isInterstitialAvailable: " plus that value, and return it. The discarded StringBuilder stays as it is, and I update the method's header comment to match.

A test should pin down the false answer outside a session and the true answer once onStartSession has run. It should also check that the last "DraroTra" log line reads "isInterstitialAvailable: true", which shows the value is now logged and returned synchronously.